The vote presenter and the event detail screens call the event bus, the logging helper and a few utilities through short method names like `f()`, `o`, `v`, `A`, `q`, `c`, `e` and `g`. Nobody can tell from the call site what these do, and the same opaque calls repeat across several files. The goal is for these call sites to use the libraries' readable public method names, with unchanged behaviour. Registration should still happen on show, unregistration on destroy, vote-count events should still be posted, and the same log lines should still be written. The point is that the code can be read and maintained.

Today `VoteViewPresenter` reaches the event bus through `EventBus.f()`. In `show()` it checks `o(this)` and calls `v(this)` when that is false. In `destroy()` it checks `o(this)` and calls `A(this)`. After a successful vote it posts a `VoteNumChangeEvent` with `f().q(...)`. From context these are the default instance, the registered check, register, unregister and post. The names themselves say none of that, which is the real problem: a reader has to infer intent from where the call sits. I'll switch them to `getDefault()`, `isRegistered`, `register`, `unregister` and `post`. The guards stay exactly as they are, so a second `show()` won't double-register and `destroy()` won't unregister a presenter that never registered.

Logging is the same story. The presenter calls `PoiBaseBamaiLog.c` for the eventUpdate and eventVote callbacks and for the service-selection messages in `eventVote`. It calls `PoiBaseBamaiLog.e` with the tag, the exception and a message in the eventVote failure path. The neighbouring activities use `PoiBaseBamaiLog.g` with `%s` format strings. I'll route all of these through `logFormat`, and the failure through `logError`.

There is an alternative: keep the short names and add comments, or add local wrappers in the presenter. I'd rather not. The readable methods belong to the libraries themselves. Wrapping them per class would scatter another layer of aliases, and comments drift.

Two edge cases need care.

First, the eventUpdate and eventVote success logs, the eventupdate failure log and the service-selection logs pass a message with no `%s` placeholder, and several also pass an extra argument: the response, or the exception text. If `logFormat` formats the message `String.format`-style, that extra argument may be silently dropped. I need to check how `logFormat` handles arguments the message doesn't reference. If it doesn't append them, these messages need a placeholder to keep the response visible.

Second, the failure path changes from passing the `IOException` as its own argument to concatenating it into the message with `+ e`. That keeps the exception's string form, and a null `e` becomes "null" rather than crashing. But it probably loses the stack trace that the old throwable parameter may have carried. That is an accepted trade-off here, but it should be stated.

This isn't confined to the presenter. `SimpleEventDetailActivity` and `NewEventDetailActivity` register and unregister themselves on the bus the same way. They also log gallery URLs through `g` and test lists through `CollectionUtil.b`, which reads as an emptiness check given the `!` and the else branch building a single-item list. `NewEventDetailActivity`'s speed check goes through `GpsManager.u0().r0().c()`, which from its use is the singleton's last GPS location wrapper and its location. These should move to `isEmpty`, `getInstance().getLastGpsLocation().getLocation()` and `logFormat` in the same pass. That way no file still mixes the short and readable forms.

In `ReportedListActivity` the history RPC host also gets passed through `NetworkParameter.serverUrl`. That is adjacent to the renaming rather than part of it, so it's worth confirming separately.

For tests, I'd pin down three things.

First, the bus lifecycle:
- after `show()` the presenter is registered;
- calling `show()` twice leaves exactly one registration;
- `destroy()` unregisters;
- `destroy()` without a prior `show()` is harmless.

Second, a successful vote with a known `upNum` posts a `VoteNumChangeEvent` carrying `upNum - 1` and `downNum`, matching the existing comment's example.

Third, in the activities the picture list branch: an empty list falls back to the single `url`, and a non-empty list uses `getFirstShowPictureIndex()`.

Everything should compile against the readable API with no change in observable behaviour, apart from what the logs now contain.